Chat voice notes need to play without delay, as chat videos already do. When a user records and sends a voice note, their own copy should play straight from disk instead of being downloaded again. A voice note that arrives from the other person should be fetched once into the app's cache and then played locally. Playback should not stall on the network each time.

Today ChatHelper only handles chat videos. It keeps a copy in the cache folder under a key derived from the URL through cacheFile. It can download through cache on downloadExecutor, and getCachedUrl hands back a file URI once isCached is true. Voice notes are going to be sent as "remote_voice" messages that carry the uploaded address and the duration. The address doubles as the key of the local copy, so the same cache can hold them. Three things are missing. The first is getCachedPath: AudioPlayer's startPlay takes a file path or an address, not a file URI. The second is keep, which copies a freshly recorded file under its upload URL so the sender never downloads it. The third is fetchPath, which downloads in the background and reports the path back.

I reuse the existing executor and cache rather than adding a second store for audio. In keep I create the parent folders and overwrite, because an earlier partial copy may already sit at that key. In fetchPath the callback has to run on the main looper, since the caller touches views. It must receive null when the URL is null or the download fails. A test should pin down three cases. After keep, getCachedPath points at a file with the same bytes. fetchPath on an uncached URL delivers a path on the main thread. A failed or null URL yields null. The chat layout and the message sender also need changes, and they should be checked alongside this.